When a user leaves the recorded-class video player (for example by switching to another app) and then comes back, playback should continue from where they were, not jump back to the position the screen was opened with. Losing their place is frustrating in long recorded classes, and the position reported when the player closes should reflect it.

The player screen is started with a "Url" and a "gTime" extra, and existing tests check the "gTime" it hands back when the user turns away. My suspicion is that on stop and restart the player reloads the video from the intent's original "gTime", throwing away the current position. The likely fix is to remember the latest position when the screen stops and seek to it when it resumes. I would not just rewrite the intent extra, since that would only move the problem. This part of the player still needs a close look before I change it.

The test has to go through a real lifecycle round trip: pause, stop, restart and resume on an ActivityController, not just create a fresh activity. It opens at 30000, presses forward once, leaves and returns, idles the main looper, then asserts the returned "gTime" lies in the range from 40000 up to, but not including, 41000. The range allows for a little playback drift and rules out a reset to 30000.